Theme values are currently read through getter-style calls such as ThemeAccessors.getLocalColorScheme() and ThemeAccessors.getTypography(). We want these read as plain properties instead. Every screen that reads them, including the license details and license list views, should move over so the theme API reads the same way everywhere.

Today showLicenseDetails sets its column background from ThemeAccessors.getLocalColorScheme().background. showLabeledText styles its title and body with ThemeAccessors.getTypography().label and .body. The ThemeAccessors API is probably becoming property-based, exposing localColorScheme and typography, so these call sites have to follow. I could keep the get-prefixed functions as wrappers beside the properties, but two spellings for the same value would drift apart. Converting every caller keeps one form. The change is mechanical and should not alter behavior: the same background, label and body styles, and the secondaryTint color. The value_unavailable fallback for blank bodies stays untouched.

The same move reaches other screens, such as showLicenseList. That file also has to follow a TitledCard signature change, where hasDivider becomes divider and the body lambda becomes a named subtitle. The remaining callers of ThemeAccessors and TitledCard still need a look. A test should pin that a blank body still renders the unavailable string and that divider is set for every card except the last.